The shape transforms in SwitchFunction (cases 7 and 8) are written against a custom Transformable/TransformBuilder abstraction with a generic "value" setter, not against Material's shape API. Callers that hold real ShapeAppearanceModel objects need these functions to return a copy of the model with every corner size set to zero, so the alternate square shape can be produced and swapped in.

Right now case 7 casts param1 to Transformable, calls toBuilder(), sets the value to 0.0F on a TransformBuilder and builds. Case 8 casts to Transformable and calls withValue(0.0F). The values these functions receive are ShapeAppearanceModel instances. CachedValueHolder stores a holder's current model and runs a Function1 over it to get the alternate one. So the casts should target ShapeAppearanceModel, and the operations should map to its real API. That means toBuilder() then setAllCornerSizes(0.0F) for the builder variant, and withCornerSize(0.0F) for the direct variant. Both return new models rather than changing the input, which is what the existing comment in case 7 describes.

I keep the transformable.getClass() null checks so a null argument still fails fast. The only other edit needed here is the ShapeAppearanceModel import. I still need to check whether anything else references Transformable or TransformBuilder before those types can be dropped. A test should pass a model with non-zero corners through each case. It should confirm that the result has all four corner sizes at zero and that the original model is unchanged.